The widget content code still uses its own ChipColors type, with DefaultShape.instance as the starting point, for the modifier chain it hands to the chip drawing calls. That value is really a Glance modifier. Elsewhere, such as the text emittable, the modifier is now the library's GlanceModifier, so these call sites no longer line up with the rest of the widget. Each size layout should build its chain from the standard Glance modifier, using the same fill and inset behaviour as today, so that the widget composes against one modifier type throughout.

In this class every size layout builds a value that it then passes to the chip drawing helpers. The layouts for content kinds 16, 8, 2 and 4 each get four inset values from cornerRadii. They wrap DefaultShape.instance in PianoHelper.fillMaxSize and then pass the result and the four values to AppUtils.resolveRightChain. The tiny layout skips the insets and only calls fillMaxSize. All of these results are typed as ChipColors. The name suggests a colour set, but each result is used as the first modifier argument to drawChipBackground and drawChipBlock, next to a separate compose Modifier built from c_2.a() and b_2.c.

The cause is a type mismatch. The chain that starts at DefaultShape.instance is in fact the empty Glance modifier, and ChipColors is in fact GlanceModifier. Related code is already moving to the library types: EmittableText's getModifier and setModifier now use GlanceModifier and start from GlanceModifier.Companion. The themed content lambda now casts draw arguments to GlanceModifier. While this file keeps the old types, its values no longer match the parameter types those paths expect.

I plan to change the declared type of each chain to GlanceModifier and start each chain from GlanceModifier.Companion. I will drop the ui.ChipColors and ui.DefaultShape imports and add androidx.glance.GlanceModifier. I could instead keep the old names and convert at the boundary, or cast where the values are passed in. That would keep two names for one thing and hide the mismatch rather than fix it. A straight retype keeps every call unchanged otherwise. resolveRightChain still receives the same four inset values from params4 or params3, so the insets do not move.

I need to keep the two modifier kinds apart. The compose Modifier values from c_2.a() and b_2.c stay as they are, and only the Glance chain is retyped. In the layout for kind 8, a comment notes that the same four insets are passed twice: once into the Glance chain and once into the compose modifier. That duplication stays. The tiny layout has no insets and passes z2 as its first draw argument. It should keep both of those, with only its fillMaxSize root changing.

Some things outside this class still need a look. The parameter types of drawChipBackground, drawChipBlock and renderRow in ChipMeasure probably have to accept GlanceModifier as well. The same is likely true of PianoHelper.fillMaxSize, fillMaxWidth, wrapContentHeight, withStartAlignment, withCenterAlignment and forShape, and of AppUtils.resolveRightChain. In WidgetBodyLambda, a local is still declared as DefaultShape while it is given GlanceModifier.Companion. That line probably wants the same retype. I should also search for any other use of DefaultShape or ChipColors as a modifier root.

Tests should pin down that each size class still lays out as before. Content kinds 16 and 8 should keep their grid span and item width from computeItemWidth, with the horizontal inset taken off the width twice. Kind 2 should still give 12.5 dp vertical insets at 100 dp height, as its comment states. The tiny layout should still fill the whole area with no insets. A compile check across the widget package is also needed to catch any call site still passing the old type.